The wallpaper preview view loads its lock-screen image through Glide calls with opaque names (b_2, s, h, e0, y0, w7.a_2.b) that are hard to read and maintain. Use Glide's standard, readable API instead, and keep the current loading and caching behaviour.

Today, when the slot's id is not -1, DemoWallpaperNew loads getLsPath() into binding.lockScreenIcon. It goes through b_2.v(this), then s, then h(w7.a_2.b), then e0(true), then y0. The rest of the project uses the same calls and maps them to names: w7.a_2.b matches DiskCacheStrategy.NONE, e0(true) matches skipMemoryCache(true), and v0 matches into. So I rewrite the chain as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...), and import Glide and DiskCacheStrategy in place of b_2.

It matters that both caches stay off. The lock-screen file is probably rewritten at the same path, and a cached bitmap would show an old wallpaper. The empty-slot branch and the TaskRunner home bitmap work stay as they are. ContactAdapter, the photo adapters and Application get the same migration, and any other Glide callers still need a look. A test should check that reloading a slot after its lock-screen file changes at the same path shows the new image.